Some local variable and parameter names in the upload request classes and nearby networking code are misleading or unclear. In the script upload request, the URL built for an upload is held in a variable named as if it were sensitive data. The context parameter uses an `m` prefix that normally marks a field. Elsewhere there are names like `s`, `lel`, `temp_name` and `within`. These names make the code harder to read and review. I want them replaced with names that say what each value is, with no change in behaviour or in the URLs that get built.

In this class, `buildUrl` puts together the upload URL from `url`, `anchorId`, `appId`, `uid`, the block index and the block count. It adds an encoded `path` parameter only when `filePath` is not null. The result sits in a local called `sensitiveUrl`. The name suggests the string needs special handling, but it is just the request URL that `upload` passes to `httpClient.setUrl` with `requestTag`. Both `upload` and `uploadBlock` also take a parameter named `mContext`. The `m` prefix reads like a member field and hides that it is a plain argument. My plan is to rename these to `uploadUrl` and `context` and leave every expression as it is.

I am sticking to renames and not taking on other things the code hints at. The two branches of `buildUrl` repeat the shared prefix. `UploadAudioRequest` does not encode `filePath` while this class uses `Uri.encode`. Pulling out the shared prefix or making the encoding match would change output or structure, and this work is about readability only. The subclasses `UploadAudioRequest` and `UploadScriptV5Request` override `buildUrl` with the same `sensitiveUrl` local, so I rename them the same way to keep things consistent. The V5 early return of an empty string when `ConfigInfo` is null stays as it is. The same cleanup covers the unclear names in `DownloadTask`, `BaseUserInfo`, `QueryCategoryFetcher` and the rank parsers.

Renaming a parameter in Java does not affect callers, and the signatures of `upload` and `uploadBlock` keep the same types. Even so, I will compile to catch a reference I missed. A test should check that `buildUrl` gives exactly the same string for both the null and non-null `filePath` cases, including the `blkindex` and `blkcount` values and the encoded path. The same check should cover the overrides.